Translation results coming back for the translate text screen never show up in the list, and the helper that applies them no longer fits the fragment it serves. It should apply a result directly against the fragment, honouring the comparison/translation toggle, so translations appear.

Today SetTranslateResultCoroutine takes a TranslateTextFragment.ActivityCreatedCallback and reaches the fragment through owner.fragment. It then calls translationMapper.merge with a content argument and updateTranslates. The fragment is reworking this part of its API: rendering goes through showTranslations, and merge probably names its first parameter words. The fragment's observer on infoLiveData also only builds the helper without calling run(), which is why nothing is applied. So I pass the fragment itself as the owner, switch to the new merge and showTranslations calls, and have the fragment's observer call run(). A callback indirection gains nothing here, because the helper only needs the view, the mapper and the render method.

The early return stays as it is. A null result, an empty translate list or null content leaves the view alone. requireView still throws if the view is gone, although launchWhenStarted should make that rare. Segment 0 maps to COMPARISON and anything else to TRANSLATION. InitListCoroutine follows the same pattern and needs the same fixes. A test should check that a result whose first entry has content reaches showTranslations with the mode that matches the segment position, and that a null result or null content changes nothing.